In RankViewModel, the field that chooses between team and league rankings is named `getTeamTop`, which reads like a getter and not a boolean state. getTournament also keeps a needless local variable. Both should be tidied for readability, with ranking download behaviour and setTeamTop semantics left exactly as they are.

The boolean `getTeamTop` starts as true. downloadRanking checks it and calls apiService.getRankingTeam with the favourite team's id when it is true, and getRankingLeague with the league from local data when it is false. setTeamTop compares the incoming value against the field, stores it, and triggers a download only when the value actually changes. The name `getTeamTop` sits right next to a setter called setTeamTop, so it looks like a method and hides that it is just the current mode. I'm renaming it to `teamTop` so the field and its setter match. This means the setter parameter now shadows the field, so every access inside setTeamTop has to go through `this.teamTop`. The comparison and assignment must stay exactly as they are, or the guard against re-downloading breaks.

getTournament can return DatabaseHelper.getCurrentTournament() directly, since the temporary variable adds nothing. The field is private, so the rename should stay local to this class, though I'll still check for reflective or serialized uses. A test should pin down two things. First, setTeamTop with the same value does not call the API. Second, toggling it switches between the team and league endpoints.